The string-resource provider, the class that hands back a value for each index, is very hard to read. Its interfaces, builders, lazy holders and qualifier types all have short, meaningless names, so the default time-format branch, the index 26 branch and the ru/RU qualifier sets can only be understood through long comments. Every part of this code should use descriptive names, as should the places elsewhere that share those types. What each index returns must not change at all: the same keys, the same files, the same offsets and lengths. Only readability should improve.

The provider implements an interface named e31 and dispatches on switching_field through a deep if/else ladder. Most indices build an af3 keyed by a "string:..." name. That af3 holds two wu2 file entries: a values-ru-rRU file whose qualifiers come from og.C0 over sh1("ru") and gs2("RU"), and a values file carrying rr0.j, each with its own offset and length. Index 19 uses ey0.F to build a one-element set. Index 22 reads jm3.a into a b40 and returns null. Index 26 wraps eo3(17) in a dc3 and calls d() on it. The default branch feeds an rf(0) into a d14 typed as c0, and calls ew1.g with eo3(21) as the only alternative and eo3(22) as the primary. It then wraps build() in an e14.

None of those names says what the thing is, so the comments have to carry all the meaning. From how they are used, the roles are fairly clear. e31 is a zero-argument function and g31 a one-argument function; TypedValue.isFunctionOfArity already maps them to arities 0 and 1. d14 is a local-time format builder, and eo3 with kinds 21 and 22 adds hour and minute, without and with a ':' separator. ew1.g is alternativeParsing, dc3 is a synchronized lazy value, e14 is the resulting local-time format, gs2 is a region qualifier, and ey0.F is setOf.

I could just improve the comments, which already try to explain this. But comments drift, and the same opaque types appear in TypedValue.filledButton, ButtonLayout, expectCharAt and CoroutineScopes.collectState. Renaming the types fixes every reader at once. I'll name them Supplier0, SingleArgFunction, LocalTimeFormatBuilder (typed as WithTimeFormatBuilder), HourMinuteFormatLambda, SynchronizedLazyValue, LocalTimeFormat, RegionQualifier and NullDefaultCompositionLocal. The forwarding helpers become ComposeWidgetFunctions.alternativeParsing and SetOfHelpers.setOf. I'll leave rf, wu2, af3, og.C0, rr0.j, sh1, py3 and jm3 alone for now. Their roles are less certain, and renaming them on a guess would be worse than leaving them as they are.

Behaviour has to stay exactly the same. HourMinuteFormatLambda keeps its kind field, so 17, 21 and 22 mean what they did. Because kind 17 is used as a factory and 21 and 22 as builder steps, the class implements both Supplier0 and SingleArgFunction. SynchronizedLazyValue must still make its value on the first d() and not again afterwards. The index 26 branch calls d() before returning, so callers get a value that is already made. setOf has to keep returning a one-element set, so index 19 still has no ru/RU entry. The ladder itself, the key strings, the paths and every offset/length pair stay as they are.

Beyond this file, every implementer and caller of the old interface names needs updating. That includes the e30→ComposerImpl parameters in TypedValue and the g31/e31 parameters in collectState. The when-branches in isFunctionOfArity have to keep the same order. The rest of the project still needs a check for leftover references, and probably for classes that implemented both old interfaces.

A test should pin down what the provider returns. Index 0 should give "string:source_code" with a ru/RU file at 5994/51 and a base file at 4405/35. Index 19 should give a single-entry set at 4991/30. Index 22 should return null. Index 26 should return a SynchronizedLazyValue whose value is already made and stays the same object on repeated getValue. The default index should produce a LocalTimeFormat that parses "HH:mm" as the primary form and "HHmm" as the alternative.